The fraction dashboard fragment no longer builds against the libraries and data models the project now uses. It calls the Remote Config value, TabLayout tab and Facebook login APIs through short, unclear method names, and it reads stock-pick, quote and news fields through getters the model classes no longer expose. The fragment should compile again and keep its behaviour. Suggested prices, stock IDs, market prices and news paging should come from the current model fields. There is also a bug in the bottom sheet: tapping a tab does not highlight its icon. Selecting a tab should tint it straight away.

Today this fragment reads the three fraction price thresholds from Remote Config with an unclear `e()` on each value. It styles the bottom-sheet tabs with `p(...)` and `f()` on each `TabLayout.Tab`, and it signs the user out of Facebook with `LoginManager.f().i()`. None of these names match the public APIs of the Firebase, Material and Facebook SDKs, so the file cannot compile against them. Judging by use, `e()` returns the value as a string, `p()` sets a tab icon, `f()` returns that icon, and the login call gets the singleton and logs out. I will map them to `asString()`, `setIcon()`, `getIcon()` and `LoginManager.getInstance().logOut()`. The related fragments (the search bottom sheet, the pro-trade dashboard and the top-picks fragment) are moving to the same public names, so this keeps them consistent.

The model side has the same problem. The pick items are read through `getAppreciateId()` and `getSuggestedBuy().getPrice()`. The market values are read through `getOpenPrice()` and `getClosePrice()`, and the news response through `getPagination().getNextPage()` and `getStories()`. These need to become `getInternalId()`, `getSuggestedUnitPrice()`, `getCFOPEN()`, `getCFCLOSE()`, `getMeta().getNext()` and `getItems()`. I still need to check in the model classes that these getters exist and carry the same meaning, especially that `getCFOPEN()` is the value wanted when the market status is "market_open". The bundle key stays "appreciateID" even though the value now comes from `getInternalId()`, because the stock details sheet probably reads that key.

While here I am fixing a real behaviour bug. The `OnTabSelectedListener` on the bottom-sheet tabs puts the highlight tint in `onTabReselected` and leaves `onTabSelected` empty. A first tap on a tab therefore un-tints the old one through `onTabUnselected`, but leaves the new one in the default colour until it is tapped a second time. Moving the tint into `onTabSelected` and making `onTabReselected` do nothing fixes this. Merely renaming methods would have kept the bug. Note that the unselect path still calls `tab.getIcon()` without a null check. I leave that unchanged and do not depend on it.

I am keeping the pricing logic exactly as it is. The bands compare the raw USD price as below 500, strictly between 500 and 1000, and above 1000. A price of exactly 500 or 1000 falls to the final else branch, which uses the suggested unit price times `ratesUSD`. A non-empty Remote Config value is still used without the rate and is still parsed with `Double.parseDouble`. The card-building loops still overwrite `instrumentPriceUSD` and `suggestedPrice` per item. The pricing work is only about names, so none of that changes.

The setup loop in the bottom sheet still addresses tabs 0 and 1 directly, so the adapter must provide at least two tabs. That holds as before. The `getIcon()` calls in the setup loop also assume `setIcon` has just run on that tab, which it has.

A test should pin down four things. Selecting tab 1 after setup tints its icon with the highlight colour and tints tab 0 with the default colour. Reselecting a tab changes nothing. For each price band, an empty config value falls back to the suggested unit price times `ratesUSD`, and a non-empty one is used as it stands, both for `suggestedPrice` and for the "stockPrice" bundle entry. The news paging cursor comes from the response meta, and one news item is built per entry in the items list.